The command classes are hard to read because of misspelled and meaningless names. In `Setup`, the public constant for the "style" type is spelled `TYPE_STYPE`. `setupStyle` keeps a redundant `baseView`/`view` pair and uses names like `topX1`, `bottomX2`, `leftX3`, `rightX4` and snake_case `layout_width`. The neighbouring dialog, list and request commands have similar typos. I want these names corrected and made descriptive across the command classes, so the code says what it does. Scripts must keep working: "attr" and "style" stay as the accepted values, and styling results must not change.

Today `Setup.call()` compares `this.type` against `TYPE_ATTR` and `TYPE_STYPE`, and the latter holds "style". `setupStyle` copies `targetView` into a local `view`, checks `view instanceof View`, assigns `baseView = targetView` if so, and returns otherwise. Every later step goes through `baseView`. It computes width and height from the numeric value or from `SCParams.getLayoutparams`. It then reuses the view's existing `LinearLayout.LayoutParams` or builds new ones from WRAP_CONTENT. After that it applies orientation, colour, background, padding, gravity, margins, radius and alpha. The padding block and the margin block reuse the same four locals, `topX1` through `rightX4`, and the comment about reusing them for margins only partly hides how confusing those names are.

The logic is sound; the names are not. `TYPE_STYPE` is a plain typo. `topX1` and its siblings encode an order that no call site actually follows: `setPadding` takes left, top, right, bottom, so the numbering only gets in the way. Naming them `top`, `bottom`, `left` and `right` makes both the padding call and the `lp.setMargins` call line up with their parameter order. `layout_width` and `layout_height` become `layoutWidth` and `layoutHeight` to match Java style.

Another option would be to keep `baseView` and just rename it, or to split padding and margins into separate locals. I will not split them. The reuse is deliberate and commented: padding is written first, then the same locals are reloaded from `lp`'s margins. Adding new variables would widen the change beyond a rename. Dropping `baseView` and `view` in favour of `targetView` removes an alias that carries no meaning.

That alias removal has one consequence I must not gloss over. The `instanceof View` test was effectively a null check. With `targetView` null, `setupStyle` used to return quietly. Without the test, it reaches `targetView.getLayoutParams()` and throws. Before settling on this, I need to look at how `targetView` is assigned and whether any path can call a "style" setup without a target. If such a path exists, the early return has to stay in a clearer form rather than vanish. Everything else keeps its behaviour. The casts to `LinearLayout` for `scorientations` and `scgravity`, `Long.parseLong` for `backcolor`, the unconditional `setPadding`, the `padding` override, and the alpha branch that needs a background are all unchanged apart from the receiver's name.

`TYPE_STYPE` is public, so I need to search the project for any reference to it and update those references in the same change. Its value, "style", stays the same, so script input is unaffected. The same cleanup covers the sibling commands. In `ShowDialog`, `TYPE_CHIOCE` and `TYPE_YS` become `TYPE_CHOICE` and `TYPE_TEXT`, `isCover` becomes `cover`, `mutiListener` becomes `multiListener`, the `s1`, `s2`, `s3` buffers get names, and the unused `Vector` import goes. `AddListItem`'s adapter, row and part variables get names, and `Request`'s `loadingProgessDialog` and `stoped` are respelled. For any renamed field that is set by name, for example through BeanUtils-style property copying, I have to check whether callers pass the old name before renaming it.

A test should pin down behaviour, not names. With type "style", `layout_width` with a numeric value and with a named value should set `lp.width`. Successive calls for `top`, then `margin_left`, should keep the earlier padding and margin values. `padding` should set all four sides. `alpha` on a view without a background should do nothing. It is also worth a test that fixes what happens when `targetView` is null, so the decision about that guard is explicit.